The wall screen toolbar lacks a test that checks what each button does to the decoder and to the drawing. Splitting a focused window into panes can also fail. It checks the requested pane mode against the capability set read when the drawing view was built, not the one for the decoder now in use. When the two differ, a supported mode such as four panes can be refused. The split should follow the current decoder's capabilities, and the whole toolbar flow should be covered so the decoder and the drawing are shown to stay in step.

In DrawingPaperView, the pane-split path re-reads its limits on every call. It requires afterNum to be within maxNum and within deviceCapabilitySetBean.getWndMaxPerScene(). The supported-mode check is different: it loops over mutableIntegerList, which the comment says was filled from the capability set when the view was built. So the count limits follow the current decoder, but the list of allowed pane modes can be stale. If the view is built before the decoder is known, or the decoder changes afterwards, a valid screenMode finds no match, isSupport stays false, and the split does nothing.

The smallest consistent fix is to loop over deviceCapabilitySetBean.getPaneType() directly, so the modes come from the same source as the limits. I could instead refresh mutableIntegerList whenever the decoder changes. But that means finding every place the current decoder can change, and it leaves a second copy that can drift again. Reading from the bean in place keeps one source of truth. Each matching entry still starts its own thread as before, and I am not touching that. Whether getPaneType() can be null for some decoders still needs a look. The old list was presumably never null.

The test should drive the real toolbar against the fake decoder on a one-by-two wall and check both sides after each step. A single open gives one window on the decoder and one block on the paper. Batch open with the four-way layout gives four of each. I then focus the first block and pick the four-pane option. The decoder should report pane mode 400 for that window, and its block should hold four pane screens; this is the step that exercises the fix. Closing the focused window should leave three, none with the first window's ID, and close-all should leave zero on both sides. Finally, the screen switch dialog's off button should turn the wall's screens off on the decoder.

To keep the test readable I want two small helpers. One reads the wall's current window list from the decoder. The other clicks a toolbar view and then runs the scheduler for a given time. The waits need to be long enough for the decoder round trip and the redraw.